Two shipping problems on the seller side need fixing. On the wait-ship list, a seller can pick a logistics company for one goods row, press send, then tick another row and press send again. The ship request that follows should carry exactly the goods the seller selected, not a mix of earlier state. On the ship details screen, an outside broadcast carrying a company name and id can overwrite the chosen shipping company. The company should change only through the app's own picker. Sellers need both to be sure the right goods go out with the right carrier.

On the wait-ship page each goods row has a company field and a selection box, and the page has a send button. The sequence I care about is this: choose a company on row 0 through `pickWay`, press `text_send_ship`, tick row 1's `img_select`, then press send again. The last request to `TYSC/second_order/ship` should have `order_goods_ids[]` equal to "502" only. I suspect the merge path builds its id list from state that does not match the selection at the moment of sending, perhaps left over from the company pick or the first press. I still need to trace how selection and the chosen company flow into the merged request before I change anything.

The company choice probably comes back to the screens as a broadcast with action "seletor_ship_goods_way" and extras "trffic_name" and "id". If the receiver is registered in a way that accepts any sender, another app can change what the details screen shows and ships. I would rather deliver the result only inside the app than add checks on the sender. A delivery limited to the app's own process removes the problem wherever the receiver is registered, and the picker's call sites change with it. The wait-ship list and the details screen probably share this path, so both need the same treatment.

Tests should cover both cases. For merge-sending, the final ship request must carry "502" as its goods id. For the details screen, I read the company text on row 0, send the foreign broadcast with "外来快递" and id "99", settle, and check that the text has not changed.